When the app's process has been restarted, removing the last old-style station widget leaves the repeating refresh alarm in place. The background update service keeps waking for a widget that no longer exists. Removing the last widget should always stop that alarm, whether or not the process was restarted.

In WidgetEstacion, the static `service` field holds the PendingIntent for the alarm, but only in memory. `detenerServicio` cancels the alarm only when that field is non-null. After the process dies and comes back, `iniciarServicio` has not run, so `service` is null. The AlarmManager still holds the alarm, yet the cancel is skipped. I could persist something, or always rebuild the PendingIntent. The simpler fix is to look the existing one up when the field is null. I call `PendingIntent.getService` with the same request code 0 and an Intent for WidgetUpdateService, and pass FLAG_NO_CREATE. That returns the registered intent if one exists and null otherwise, so no alarm is created as a side effect. If nothing is found, the existing null check still skips cancelling. The lookup only matches if `iniciarServicio` builds its intent the same way, which I should confirm.

The field's comment should say that `detenerServicio` does this lookup. For the test, I set the static field to null to simulate a restart, then remove the last widget and assert that the alarm is gone.